The older video list screen (VideoList) no longer fits the rest of the player. It still leans on shared static state in VideoServiceUtil: a global database handle, a key type, a "current media list" set before the player starts, and a current-index lookup. It also uses a list adapter from a separate adapter package. The player probably no longer provides these. The screen should work again on its own terms. It should list videos with thumbnails, let users hide and restore them, open the tapped video in the player, and scroll back to the video that was playing.

Right now VideoList reaches into VideoServiceUtil for nearly everything. It sets VideoServiceUtil.mVideoDB in onCreate, then uses that static for the file count in onPause and onResume, the restore cursor in the options menu, the list cursor, the hide/restore flags and the sub-list wipe. On a main-list tap it sets VideoServiceUtil.mKeyType to 20 and calls setMediaVideoList(position), then starts MoviePlayer with a bare intent. When the list is rebuilt it scrolls to VideoServiceUtil.getCurIdx(). The row adapter comes from the separate adapter package. These static hooks probably no longer exist, so the screen is cut off from the player it launches.

The simplest owner for the database handle is the activity. I keep a private mVideoDB built with VideoDB.createInstance on the application context and call the older-list methods on it: getVideoCursor(listType, sortType), getRestoreListCursor, setRemoveFlag, getVideoTotalCnt and getVideoSubList. VideoDB is gaining those methods alongside this work. getVideoTotalCnt counts hidden videos too. That suits the pause/resume comparison, because hiding a file does not change the count and so does not bounce the user to the main list. I could restore a static field on VideoServiceUtil instead, but that just puts the shared state back.

For launching, I pass the video itself instead of a prepared playlist. createListInfoArrayList still runs first, so mListInfoArrayList holds the ids in the current sort order. I build a content URI from VideoDB.EXTERNAL_MEDIA_DB_URI and the id at the tapped position, and put it in the intent as a string under "uri". The key type moves to VideoSchemeType.getInstance().setKeyType(20). MoviePlayer still needs a look to confirm it reads a "uri" extra as a string; if it expects a Uri or uses the intent data instead, the tap starts the player with nothing to play. To scroll back, I look up the playing video's id from VideoFileInfo in mListInfoArrayList. indexOf gives -1 when the id is missing, and the existing idx >= 0 guard already handles that. I still need to check that getVideoDbId boxes to the same type as the list's elements. If it returns an int against a list of Longs, indexOf never matches.

The adapter moves into VideoList as a private static nested class extending SimpleCursorAdapter with flags 0. Being static, it holds no implicit reference to the activity, only the context it is given, which SimpleCursorAdapter keeps as mContext. setViewImage treats the bound value (the _data path) as a key into VideoServiceUtil.getThumbnailHashMap(mListType). It reads the map under a lock because the thumbnail thread fills it in the background, and that thread's writes should take the same lock; that needs a look. A missing entry or a null thumbnail falls back to a default bitmap, which is decoded once and reused. bindView tags each row's check box with the row's _ID and checks it from checkIdExist_SelectedIdList. Recycled rows then show the right state, and the click handlers can read the id from the tag. Rows without a check box, as in the main list, are skipped.

Beyond this file, VideoServiceUtil needs the selected-id list helpers, the per-list-type thumbnail maps, clearCachedBitmap, checkMediaScannerRunning and the low-battery flag. VideoDB needs the hidden-video store and the cursor, count and sub-list methods. Whatever else still refers to the old adapter class needs a look too.

Tests should check the following. Tapping a row under each sort type opens the player with that row's URI. Returning from the player selects the playing video, and a video not in the list leaves the position alone. Hiding removes a video from the main list and restoring brings it back. Check boxes stay correct while scrolling. A missing thumbnail shows the default image. A file-count change while paused resets the screen to the main list.